The vendor search dialog no longer builds against the code around it. Its toolbar dialog base class, the vendor search view model contract, the accessibility view binding and its helpers, and the vendor category model have all changed their names and shapes. The dialog still uses the old ones everywhere. The callers that open the dialog also pass arguments under names the dialog's factory does not accept. Vendor search must compile again and keep working as before: the same results list, loading and clear states, keyboard behaviour, accessibility announcements and callbacks to the host screen.

The dialog wires an accessibility binding to the vendor search view model. In the fragment-scoped setup it observes nine LiveData fields: dismiss and clear events, searching state, icon visibility, activation, the input field, search icon visibility, the vendor list and extra visibility. Each is routed to a handler that checks whether the binding is null. In view creation it shows the keyboard when accessibility is off, binds views, and pushes the category, edit flag and three callbacks into the view model. Text changes go to queryRelay through accept. The click handlers call the perform* methods. The title is built from the category's name.

Almost none of that matches the surrounding code now. The base class exposes shouldExpandAppBar() and getAppBarLayout() as functions, so the backEnabled and appBarLayout property overrides are dead. The binding class lives under the accessibility package. isAccessibilityEnabled is a property, not a function. The view model's observables are named loadingEvent, searchInProgress, listVisibility, toggleState, selectedName, searching, items and clearVisibility. Its actions are dismiss, openUrl, addSelectedVendor, toggle, submit and showLoading. The category is a settable vendorSearchCategory property with a title instead of a name. queryRelay is a subject fed with onNext. The binding-level work formerly done by bindOnResume, bindViews and applyLoading is available as extension functions on the binding: playSpeaker, bindCheckText and playSpeakerIf. MainScreenState.CATEGORY_FORMAT now sits in the accessibility announce package. I need to confirm the import resolves to it.

I'm not rewriting the dialog or adding an adapter layer over the old contract. I'll rebind each call site to the current API one for one. Every handler, the null-binding guards and the comment about observers outliving the view stay as they are. That keeps the behaviour identical and the change easy to review. One pairing needs checking before I rely on it. The filter click and the clear handler map onto showLoading and loadingEvent, and those names don't read like clearing. I'll confirm in the contract that they are the clear-input counterparts.

The view model's callback setters probably take non-null lambdas now, while the dialog's onItemSelected, onCategoryChanged and onQueryChanged fields are nullable. So each setter call gets wrapped in a let. When a callback is null, the setter is skipped and whatever default the view model holds is used. That is acceptable but worth knowing. Renaming the companion to FACTORY doesn't affect Kotlin calls to VendorSearchDialog.create. Any Java caller that goes through Companion would have to use the new name, so that needs a search.

Outside this file, the showVendorSearchDialog extension must pass the factory's actual parameter names: showIcon, enableFilters, onItemSelected, onCategoryChanged, onQueryChanged, onVendorSelected and searchQuery. TaskSearchFragment calls that extension with its fragmentManager, initialQuery, onQueryChanged and onFilterChanged names, and passes a url that may be null as orEmpty(). The vendorsearch2 VendorSearchAdapter reads LiveData through setItems and exposes setVendorClickListener and setNotFoundButtonClickListener, which matches how the presenter is driven here. The checklist module registers the task view model and adapter that the task search screen uses.

A test should pin the wiring, not the renames. Each view model LiveData emission should reach the intended view: the loading indicator and lens swap on searchInProgress, the list refreshes from items, and the clear button visibility follows the text. Typing should push the text into queryRelay. The not-found button should call submit, and a vendor tap should call both onVendorSelected and selectVendor. The title should show the category's title through CATEGORY_FORMAT. The keyboard should open only when accessibility is off. Emissions arriving after the view is destroyed should not crash.